The corporate tax screen is out of step with the shared helpers it calls. Across the project, the parameters of the sort-preference store, the list adapters, the background-task runner, the edit dialogs, the delete routine and the sync call are getting consistent names, and this screen still passes its arguments by the old names. Since those are named arguments, it will no longer build. It needs to follow the new parameter names and keep working exactly as before. Saved sort choices, list loading, deleting, editing and syncing should all behave the same.

This activity calls its shared helpers with named arguments. It reads the saved sort field and direction through usersSort.getObject and getType, keyed by className = localClassName. It falls back to SortedFilters.NAME and SortType.ASCENDING when nothing is stored. It writes the choice back through setValue with className, object_field and object_type. It hands the loaded list to adapter.submitList(list = …). It deletes through item_cap_doc.delete(db, user_id = …) and syncs through Sync.syncCorpTaxes(db, sk_company, user = …). Both of those run inside an AsyncInterface started with executeContext(activity = this). Editing opens CorporateTaxDialog(item = …). In Kotlin, a named argument has to match the declared parameter name exactly. So once those declarations take their new names, every one of these call sites fails to compile.

The new names are activityName, sortObject and sortType for the sort store, and addList for the adapter. The delete and sync calls take sk_user, matching the company.sk_user value they are passed. The task runner takes context, which matches the context parameter its onError callback already receives. The dialog takes data, which is probably the convention the dialog constructors are moving to; the division dialog already takes data: Division. Switching to positional arguments would also compile. But these calls mix several parameters of similar types, such as two sort enums and a db plus two ids. Names guard against silently swapping them, so I keep named arguments and just rename them.

Nothing about the values changes. The sort key is still this.localClassName. The firstOrNull fallbacks to NAME and ASCENDING stay, and so does the null check before calling toString. So a stored preference should still be found, as long as the store's key-building logic did not change along with its parameter names; that still needs a look. Also, submitList may now take a read-only List rather than a MutableList, as the GSDocument adapter does. If so, passing this screen's list is still fine, because it is a list either way.

The first check is simply that the project builds, since mismatched parameter names are exactly what breaks here. Beyond that, a test should pin down a few behaviours. Choosing a sort field and direction, leaving, and coming back should restore both. A fresh install should show NAME and ASCENDING. Deleting or syncing should still pass the company's sk_user and refresh the list. Tapping an item outside selection mode should open the edit dialog with that item.